When a gateway request fails, the module can notify its listener more than once for the same request. A network error is reported, and then the empty body is reported again as a failure. A reply that is not JSON is reported as raw text, and its raw text is then also matched against the known server replies. Screens can end up showing two messages, or a wrong message, for one failed action. Each request should give exactly one result to the listener: either the error that stopped it or the outcome of the parsed reply.

Each request in this module runs the same way. It reads the response body inside a try block. An IOException is caught, reported through mListener.onModulelEventMessage with status 1 and e.getMessage(), and the stack trace is printed. Execution then falls through to the rest of the handler with responseBodyStr still unset, probably null. StringUtils.null2Length0 turns that into "". The existing comment in the add path says this on purpose: a failed read and an empty reply both take the failure branch. So one network error gives two callbacks for the same result code, first the exception message and then whatever the empty-body branch reports.

The JSON paths in the update, delete and join-apply handlers have the same shape. message starts as the raw body. If new JSONObject or the field read throws JSONException, the catch reports responseBodyStr and carries on. Then message, still the raw text, goes into the equals comparisons against strings such as "alread bind before" and "already apply for join before". The comment on the update handler even says the raw text is meant to be compared when the reply is not JSON. Most raw bodies match none of those strings, so the final fallback most likely fires a second callback. I still need to read those fallback branches to be sure what they send.

The fix is to return right after reporting in each of these catch blocks, so the first error reported is the only one. I could instead set a flag and skip the later branches. But a flag in four places is easier to get wrong. I also don't want to move the error reporting into the empty-body branch. The exception message is more useful to the user than a generic failure text. With the early returns, the comments about null2Length0 and the raw-body starting value no longer hold, so I'll reword them to say only that an empty reply takes the failure branch.

Edge cases: a body that reads fine but is empty still goes through the empty-body failure branch once, which is correct. In the add-rule path the JSON parse has its own try. I'll check whether its catch also falls through into a second report, but I'm not changing it unless it does. A server reply that is valid JSON whose message matches a known string keeps its fixed user-facing text. Callers of these result codes may have worked around duplicate callbacks. That is worth a quick search, but nothing should depend on getting two.

Tests should use a mocked listener. For each of the four request types, an IOException on the body read should give exactly one callback carrying e.getMessage(). For the three JSON-parsing handlers, a non-JSON body should give exactly one callback carrying the raw body. An empty body should still give exactly one failure callback. A known JSON message should still map to its fixed text.